The start-up walkthrough runner can only launch the app as a fresh device. It shows the path taken when nothing has been bound yet. There is no way to see the screens a user gets after binding a device in the device settings. I want to be able to start the walkthrough as if a device had already been bound, by giving its SKU, so those screens can be captured and checked too.

StartApp starts the app through AppRunner.startApp with the model, market name, region and server flag taken from system properties. It sets the qualifiers, then launches SplashActivity from a launcher intent. It walks start.screens screens and prints and saves each one. Nothing stores any device binding beforehand, so the flow always follows the unbound path. The new ProductDetailActivityTest shows that a stored "pref_show_mj_device_sku" leads the app to ProductDetailActivity. So the simplest lever is to write that preference before the launch.

I add an optional start.sku property. When it is present, I store it with Preference.setStringPref on the runtime application after startApp and before launching SplashActivity. It has to come before the launch, because the splash probably reads the pref to pick its next screen. When the property is absent, nothing is written and the default run stays the same. The test helper also writes a did and a model. I only set the SKU here, because the detail test needs the SKU to route. Whether the did and model are needed later in the walkthrough still needs a look. I also document the option in the class comment next to the others.